Parameter names in the ad-loading code make it hard to read. The splash loaders call the ad container `v`. The factories take a network id but name it `className` and then overwrite it. `getChannel` takes a position key named `channel`. Names should say what each value really is.

In `TencentSplashLoader.load` the `ViewGroup` is the view the `SplashAD` fills, yet it is named `v`. The same name appears on the `SplashLoader` interface and in `EmptySplashLoader`. I rename it to `container` in all three so the signature and the comment ("fills container") describe its role. Java does not tie parameter names to an override, so this only helps readability. Nothing changes at call sites, and nothing changes for `adSlot`, the listener or the Tencent calls.

The factories have a more confusing case. `create(String className)` receives a network id and then reassigns `className` to the looked-up class name. I name the parameter `channel` and keep the lookup result in a local `className`. That way one variable no longer holds two meanings, and resolution and the fallback to the Empty loaders stay as they are. In `ChannelConfig.getChannel` the key becomes `positionId`, including its javadoc. Behaviour is identical, so existing tests should still pass. No new test is needed.